The SDK's HTTP requests go through an OkHttp client owned by a view object, so the app's server-address setting does not reliably apply to them. All SDK network calls should use one shared client that honours the configured server address, as the app's other clients do.

SecureHttp gets its OkHttpClient from EvalInquiryView.getInstance().getClient() in three places: the two request methods that take params and build a GET or body request, and the method that opens a GET and returns the response body's byte stream. Fetching the networking client from a view singleton ties plain HTTP plumbing to a UI class. That client probably also lacks the ServerAddressInterceptor that the app's other clients carry, so changing the server address would not reach SDK requests. That still needs a look in EvalInquiryView.

I'll fetch the client from a small lazily created, synchronized singleton holder whose one client has ServerAddressInterceptor installed. I won't just add the interceptor to the view's client, because networking shouldn't depend on the view. The network-availability checks, request building and the call itself stay unchanged. Other callers of EvalInquiryView.getClient() probably exist and need a look. A test should check that all three paths use the same client and that requests through it pass the interceptor.